Every sync command subclass currently defines its own way of producing a fresh copy of itself, each under its own method name. Nothing in the base sync command guarantees this ability, so shared code cannot rely on it. Sync commands should expose one uniform duplication contract, so any command can be re-created with the same params, initiator and cache settings.

Today SyncMessagesOnPushCommand has its own public createCopy(), which returns a new SyncMessagesOnPushCommand built from getContext(), the cast LoadMailsParams, getInitiator() and getCacheHandler(). copy() delegates to it. The method is declared to return SyncMailItemsCommand, but the base class declares no such method, so callers holding a SyncMailItemsCommand reference cannot reach it. My plan is to add an abstract duplicate() to SyncMailItemsCommand and rename this override to match. I prefer that to adding another local name or using copy() everywhere, because copy() returns Object and would force casts. The base also probably renames createReloadCommands to createChildCommands on the loader side. That needs checking on its own. It is not the same as duplicate().

Every other concrete subclass of SyncMailItemsCommand now has to implement duplicate(), or it will not compile. Any caller of createCopy elsewhere also needs a look. A test should check that duplicate() returns a SyncMessagesOnPushCommand with the same params, initiator and cache handler, and that copy() returns an equivalent instance.